The generated serializer for RackResponse, and its siblings in the network package, depend on placeholder types with unclear names such as et0, tz0 and a one-argument encoder call f. They do not use the real kotlinx.serialization and Kotlin standard library types. The encoder's "write this default?" check cannot tell elements apart, so the encoding of default-valued fields is hard to reason about and may be wrong per field. The serializers should build against the real library, decide default omission for each element, and keep the same JSON shape for RackResponse.

Right now RackResponse$$serializer imports almost everything from the unnamed package: KSerializer, Encoder, CompositeEncoder, Lazy, Intrinsics, StringSerializer and the rest. The class carries an @et0 annotation whose meaning is unclear. In serialize, every element is guarded by output.f(serialDesc) || value-differs-from-default. Because f takes only the descriptor, it gives the same answer for orderNumber, rack, rackFreed, previous, changed, alsoOnRack and warning. The alsoOnRack guard compares against tz0.L, and the unknown-index branch in deserialize calls SerializerFailures.throwUnknownField(i) and then returns null.

The core problem is the encoder contract. kotlinx.serialization's CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index), and a format uses that index to decide per element, for example from encodeDefaults or per-property annotations. A call without an index can't express that. So I'm mapping each guard to the real method with its element index: 0 for orderNumber, 1 for rack, 2 for rackFreed, 3 for previous, 4 for changed, 5 for alsoOnRack and 6 for warning. These match the indices already passed to the encode*Element calls beside them. The index has to match exactly, or the wrong element's policy gets applied.

I'm also switching the imports to their real homes. Lazy comes from kotlin and Intrinsics from kotlin.jvm.internal, EmptyList from kotlin.collections, SerialDescriptor from descriptors, the encoders and decoders from encoding, and BooleanSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from internal. I'm replacing @et0 with @Deprecated, which signals "don't call this directly" and matches the class doc. I could leave the placeholder annotation in place, but nothing about it is clear, and a standard annotation is easier to maintain. The unknown-field branch gets a single shared helper, SerializationErrors.unknownField. That way RackResponse and the other serializers stop using separate names like SerializerFailures and Assertions for the same job. The return null after the call stays, so the compiler is satisfied.

For alsoOnRack I compare against EmptyList.INSTANCE. Intrinsics.areEqual goes through equals, and List equality is element-wise, so any empty list counts as the default and is omitted, not just the singleton. That assumes the RackResponse constructor's default for alsoOnRack is an empty list, and I still need to check that. If it isn't, the omission rule changes meaning. The nullable strings keep null as their default, and the two booleans keep false, so those conditions are unchanged apart from the index. The comments above these guards still mention output.f and tz0.L, so they need a look.

The same treatment has to reach the other generated serializers. LabelPayloadDto$$serializer also swaps PathDataUtils.wrapIfNeeded for BuiltinSerializersKt.getNullable in its childSerializers, and OwnerCostingAi$$serializer and TodayQueueResponse$$serializer need the same import, annotation, unknown-field and per-index fixes. SerializationErrors has to exist with an unknownField method that throws, and the childSerializers Lazy array in RackResponse has to have the real kotlin.Lazy type for arr[5].getValue() to compile.

A test should encode a RackResponse built with all defaults under a Json with encodeDefaults off and check that only non-default fields appear. It should then repeat with encodeDefaults on and check that all seven keys appear, including null rack, previous and warning, false booleans, and an empty also_on_rack. Another case should set a single field to a non-default value and check that exactly that key is emitted. Round-tripping should give back an equal object, and feeding an unexpected element index through a custom decoder should throw.